Every screen that shows a strip of media attachments has to inflate the media attachments layout, attach it to a parent container and then build the view holder on it by hand. This repeated setup is easy to get wrong and clutters the callers, especially the Java ones. We want one shared way to get a ready holder that is already attached to a given parent.

Right now MediaAttachmentsViewHolder only exposes LAYOUT_ID in its companion object. Each caller has to inflate that layout, add the view to its container and pass the view, a MediaItemViewHolderListener, largeItem and defaultShowFileDeletion to the constructor itself. I'll add a factory in the companion, marked @JvmStatic so Java callers can use it as a plain static method. It takes the parent and the same three settings, inflates LAYOUT_ID through ViewUtil.inflateView, adds the view at the end of the parent with addView and returns the holder. That means importing ViewGroup and ViewUtil. I'm keeping the constructor public, since a RecyclerView adapter may still want to build the holder itself without adding to a parent.

I still need to check whether ViewUtil.inflateView already attaches the view to its parent. If it does, the extra addView would throw, so it has to inflate without attaching. The listener stays nullable, as in the constructor. Existing call sites that inflate by hand should probably move over to the factory. A test should check that after the call the parent's last child is the holder's itemView and the child count went up by exactly one.